The account screens wire their own copies of several collaborators that the rest of the app also needs: the "pumps need an update" check and the insights-availability check behind the side menu, the clear-user-data action used by Your Account, and the menu/help navigator. Each copy repeats a long list of constructor arguments, and any change to how these are built has to be made in more than one place, so they can drift. The account screens should use the same shared wiring as the rest of the app, with the side menu, sign-out data clearing and help navigation behaving as they do today.

Today AccountInjection builds these collaborators for the account area by hand. The homeMenuItems getter makes a new HomeMenuItemsUseCase each time. It builds a ShouldUpdatePumps from the Puma and Lima single-shot upgrade-condition use cases and an InsightsAvailableUseCase over the pump preferences and the session DAO. A private clearUserData getter builds ClearUserDataUseCase from the database, a DeviceSyncAction, the settings and alert stores, the session timer, the sync triggers and the dispatchers. A private menuNavigator getter builds DefaultMenuNavigator around an ActivityHelpNavigator with a SupportUrlProvider and the colour 0xF6F6F6. The account navigator, YourAccountViewModel and YourDeviceFragment all use these local builds.

The problem is duplication rather than broken behaviour. These objects are not specific to accounts. Clearing user data, the side-menu inputs and the menu navigator are cross-cutting, so the same long constructor lists probably exist wherever other screens are wired. When a dependency is added to ClearUserDataUseCase, or the help navigator's styling changes, this file has to be updated by hand and could quietly fall out of step.

The fix is to take these from the app component. I'd read app.shouldUpdatePumps and app.insightsAvailable when building HomeMenuItemsUseCase, and app.clearUserData when building YourAccountViewModel. I'd use app.menuNavigator both for AppNavigator and for the navigator set on YourDeviceFragment. UserLoggedStreamUseCase stays built locally, since the account code only needs the two shared pieces. I'd rather point at the component than pull the local getters into a shared helper object, because the component is already where everything else here comes from: pumpPreferences, dispatchers, localizationManager. Adding a second place for shared wiring would just move the duplication. Once this is done, the local getters and the imports only they used can go: the single-shot upgrade use cases, ShouldUpdatePumps, InsightsAvailableUseCase, ClearUserDataUseCase, DeviceSyncAction, DefaultMenuNavigator, ActivityHelpNavigator and SupportUrlProvider. The flow variants of the upgrade-condition use cases keep their imports, so they are probably still used elsewhere in this file.

Nothing else in this change touches other files, so I'm relying on the component already exposing these four members with compatible types. I still need to confirm that. I also need to check that each one is built the same way as the local version. For the menu navigator that means the same SupportUrlProvider inputs and the same 0xF6F6F6 colour. For clear-user-data it means the same stores, triggers and sync objects.

Lifetime is the subtle part. The local properties were getters, so each access made a fresh instance. If the component's members are cached, YourAccountViewModel, AppNavigator and YourDeviceFragment would share one instance where they used to get their own. That should be harmless for stateless use cases and a navigator that only starts activities. But I should check that neither ClearUserDataUseCase nor DefaultMenuNavigator keeps per-screen state or holds an Activity reference.

For tests, I'd want a check that the account graph still resolves. YourAccountViewModel should be created through accountViewModels without error. YourDeviceFragment should get a non-null accountNavigator, and AppNavigator should be handed the shared menu navigator. A behavioural check on the side menu would cover the rest. The update badge should still follow the Puma and Lima upgrade conditions, and the insights entry should still follow the stored sessions, just as before. Signing out from Your Account should still wipe the database, preferences and sync state.